On the transaction record list, a short list that fits on screen still asks for another page when a scroll ends with the last row, often the footer, only partly in view. The next page should be asked for only when the end is fully reached. Otherwise the list loads and counts pages nobody asked for.

The scroll listener records the scroll direction in lastDy. When a scroll stops after moving down, it calls onLoadMoreData if findLastVisibleItemPosition equals count - 1. That position counts a view that shows even one pixel, so the footer row at the end of the adapter counts as soon as any part of it shows. With a single record in a short viewport, any downward scroll then asks for page 2. I am switching to findLastCompletelyVisibleItemPosition, which already matches how the upward case uses findFirstCompletelyVisibleItemPosition. A hidden footer of zero height is probably still reported as completely visible, so the class comment should say that. Leaving the check as it is and doing all the guarding in the fragment would still fire on every partial view.

The fragment also needs work. onLoadMoreData should return early when no more pages exist or one is already loading. recordLists should set isHasMore only after a full page comes back. getDataFail should step page back only once and never below 1. The test should measure the list to a 60-pixel-high viewport with one record and smooth-scroll to the end. It should then check that the footer reads "没有更多数据" and that page stays at 1.